The dashboard's now-playing page never shows its content. To draw the previous and next buttons, the page hands the skip buttons a bare icon where they expect composable content. That cast fails as soon as the page is built, so the media session's title and artist never appear. The now-playing page should render: both skip buttons show their icon at a suitable size in the button's content colour, and the page shows "Nothing playing" or the active session's song and artist.

In NowPlayingUi, the remembered slot for each skip button's icon is filled with IconAssets.PREVIOUS or IconAssets.NEXT. These are ImageVectors, since they are what KeyIcon-style wrappers draw. The value is then cast to Function2 and passed to SkipButton. An ImageVector is not a Function2, so the cast throws as soon as the page composes. This is the cause, not a styling detail. SkipButton wants a composable lambda, so the cast itself is right. The fix is to give it a real lambda.

IconAssets already wraps CLEAR and CONFIRM as ComposableLambda3 constants around KeyIcon. I'll follow that pattern with PREVIOUS_KEY and NEXT_KEY, each using the next key in the -1480253047 sequence (…049 and …050). KeyIcon can't be reused directly, for two reasons. It takes a scope argument, and its skip check masks 0x11 against 0x10. It also hard-codes the 28 dp size and the settings' primaryText colour. SkipButton's slot takes only (composer, changed), so I need a two-argument SkipIcon whose skip check compares changed & 3 against 2. It draws at 32 dp and passes 0L with default flag 8 to drawLabeledIcon, which probably leaves the tint to the button's content colour. I still need to confirm that ComposableLambda3 accepts a Function2 body and invokes it with the right arity. The call sites in NowPlayingUi then switch to the new constants. The remember-once caching stays as it is.

A test should run the dashboard with only the nowplaying widget enabled and notification access granted. It should first assert "Nothing playing", then add a playing session through the shadow MediaSessionManager and assert that the title and artist appear. Getting that far shows the skip buttons compose without throwing.